In D_JXJJXQActivity's initData, the row object built for each entry of lists is held in a variable called temp. The name says nothing about what it holds. The related bonus screens are getting clearer local names, so this one should match. The aim is readability only: the table rows, their serial numbers, their field values and their order must stay exactly as they are now.

initData walks lists by index. For each CbxxBean it creates a JXJJXQInfo and computes the serial number as i + 1. It defaults fields such as JDBM to "-" and replaces them with bean values where present, for example REMARK from getREMARK. It then copies each local string into the matching field of the new object and appends that object to listDatas. The object is called temp, which reads like a scratch value even though it is the row that ends up in the table. I am renaming it to info, which fits its JXJJXQInfo type. This matches the related screens, where in becomes intent and m becomes sum.

This is a rename only. The local strings and field names do not change, and nothing else in the method needs to. The only thing to check is that no other local in initData is already called info, since that would shadow or clash. A behavioural test has nothing new to cover here. An existing check that listDatas ends up with one row per bean, serial numbers from 1 upward, and the "-" defaults would be enough to confirm nothing moved.